When an owner's manual PDF download fails, either through an HTTP error or a save that ends with the wrong byte count, the app still reports a PDF result. Its URI points at a file that may not exist or may be only partly written, so the user ends up opening a missing or broken manual. Separately, a download whose body length the server does not report always counts as failed, even when it is complete. A failed download should come back as an unknown result, leave no partial file behind, and unknown-length downloads should succeed.

Right now, when the response is not successful or the save returns an empty name, the else branch of the manual check logs a PDF_DOWNLOAD_FAIL entry when the response failed. It then sets the result type to PDF_CHOOSER anyway. It builds downloadedPdf from MANUAL_PDF_DIR and getPdfFileName() without checking that the file exists, and it hands out a FileProvider URI for it. A save that failed on length leaves its partial file at that path, so the caller gets a URI to a truncated PDF.

In that branch I keep the debug log for unsuccessful responses. I then delete the file at fullPathFileName and return a fresh ManualsInfo with ManualCode.UNKNOWN, FileType.UNKNOWN and an empty string, built the same way the earlier unknown-type path builds it. Returning early means setResultUri is never reached with a bad file. I am not adding an existence check and still returning PDF_CHOOSER, because a file that exists after a failed save is exactly the partial one we must not offer. I should confirm that fullPathFileName is the same path the save writes to, and that deleting a file that is not there is harmless, since delete() just returns false.

In the save routine, OkHttp reports an unknown content length as -1. That value gets past the fileSize == 0 early return, but the final total != fileSizeDownloaded comparison then always blanks the result. I only apply that comparison when total is not -1, so a download of unknown length is kept, while a known length that does not match is still rejected. I update the comment about the -1 case to match. Tests should cover four cases: an HTTP error returns UNKNOWN, a length mismatch returns UNKNOWN and leaves no file, a -1 length with a full body yields a PDF URI, and a matching known length still succeeds.